The contact module looks up its layouts, strings, colours and view ids through the ResourceIds holder (ResourceIds.StringRes, LayoutRes, IdRes, ColorRes) and not through the module's generated R class. UserProfileLayout does this, and so do the add-friend screen, the search result adapter and several view bindings. Every lookup should go through com.calnelor.imsdk.ykuicontact.R, so that resource references follow the normal Android convention and resolve against the resources the module actually packages. The screens should behave exactly as they do now.

UserProfileLayout imports com.calnelor.imsdk.ykuicontact.ResourceIds and reaches into it in three places. The group title uses ResourceIds.StringRes.ykim_add_group, the clear-history toast uses ykim_clear_chat_history_success, and initView inflates ResourceIds.LayoutRes.ykim_contact_friend_profile_layout through DataBindingUtil. The toast call even spells out the fully qualified ResourceIds path, which is unclear next to the import. The rest of the contact module uses the same holder: AddFriendActivity, SearchResultAdapter, and the hand-written bindings such as ApiTestBinding, UserProfileActivityBinding and RequestFriendActivityBinding. The goal is a single source for resource ids, the module's R class.

The move is mechanical. I replace the ResourceIds import with com.calnelor.imsdk.ykuicontact.R and map each nested class to its R counterpart: StringRes to string, LayoutRes to layout, IdRes to id, ColorRes to color. The resource names stay the same. In the bindings that import the nested classes directly, like ResourceIds.LayoutRes or IdRes, the references become R.layout and R.id. I could keep ResourceIds as a thin alias that points at R, but that would leave two ways to name the same resource. Switching the callers directly is simpler. AppResources, the separate holder from ykuicore, is a different module's holder and stays as it is, for example ykim_c_007FFF and ykim_ic_add in the adapter. Whether ResourceIds itself can then be deleted depends on any remaining users, and that still needs a check.

The main risk is a name that exists in ResourceIds but not in R, or that maps to a different value. Every name I reference, such as ykim_add_group, ykim_contact_friend_profile_layout, avatar and v_divider_line, must be defined in this module's resources. The build will catch a missing name. A test should inflate the profile layout and the add-friend activity and item, and check that the title and toast strings resolve and the views bind. The null check on titleBar and the order of the listeners stay as they are.